Switching to a tab whose bar has no tag crashes the tab screen. Such a tab is meant to list the items that belong to no group. It should show those ungrouped items instead of failing, so users can reach that data.

In onButtonSwitch the code calls bar.getTag().equals("cust_info") straight away. A tab built for items that have no group carries no tag, so getTag() returns null and that call throws a NullPointerException as soon as the user switches to it. The fix is a null check on the tag ahead of the "cust_info" branch. For an untagged bar I set tabDetails from TabActivityDataManager.findDetailsMapByTabName(details, null), which probably returns the details with no group.

I test for null first, not flip the comparison to "cust_info".equals(bar.getTag()). Flipping it would only stop the crash and let the null tag fall through to whatever the later branches do, and that is the wrong data for this tab. I still need to check that findDetailsMapByTabName handles a null name and matches it to ungrouped items, not to nothing. A test should switch to an untagged bar and confirm there is no exception and that only ungrouped details load. The "cust_info" tab and named tabs should behave as before.